In the clipped layout, an image view sometimes shows only one scroll bar when it needs two. A picture slightly wider but slightly shorter than the view gets a horizontal bar, and that bar covers its bottom rows with no vertical bar to reach them. The view should show both bars then, so the whole picture can be scrolled into sight.

In LAYOUT_CLIPPED mode the layout strategy probably decides each scroll bar on its own. It compares the image width with the view width and the image height with the view height, using the full client area each time. A 210×140 picture in a 200×150 view gets a horizontal bar, because 210 is more than 200. It gets no vertical bar, because 140 is less than 150. But once the horizontal bar takes its strip at the bottom, fewer than 140 pixels of height are left. The lower rows of the picture are then cut off and cannot be reached. The fix is to check again after one bar is added: if a bar on one axis shrinks the other axis below the image's size, that axis needs a bar as well. The check has to run both ways, because a vertical bar can also push the width under the picture's width. It must not be a single pass tied to one axis.

The test should build exactly this near case. It shows the view at 200×150 and then resizes the frame to 200×151 and validates, so the layout really runs again. After waiting for idle, it counts the showing Scrollbar children of the strategy's component and expects two. Counting showing bars pins the visible result, but it depends on the bars being children of the strategy's component.